Scanning a QR code currently hands null to the view model whenever the scanner returns no result or a result without text. Only real decoded text should be passed on for processing. This fragment also needs to follow the base fragment's updated way of supplying its movable content.

In initScanManager, the anonymous CaptureManager overrides returnResult. It reads rawResult?.result?.text and calls viewModel.processScan with it. That value can be null in two ways: the BarcodeResult is null, or it carries no text. In both cases processScan gets null, and the comment says so. The view model's processScan probably should take only a non-null string, so the call site must stop forwarding null. The simplest fix is to skip the call when the text is absent, using qrCode?.let(viewModel::processScan). I am not adding null handling inside the view model. The comment changes to say missing results are dropped.

Alongside this, the base fragment now expects getMovableContent() as a function instead of the movableContent property. This fragment, like the others, has to override it and return the scanner view and tvQrCode. A test should check two things: a null result does not reach processScan, and a result with text calls it exactly once with that string.